In Avatar, the addStat method takes a parameter called level. That reads like the avatar's own level, not the level of the skill being recorded, so the method is easy to misread. The parameter should say plainly that it is a skill level, and behaviour must stay exactly the same.

Today addStat looks up skillId with indexOfSkill. If the id is not found (index -1), it copies statEntries into an array one row longer and writes the id and the value into the new last row. If the id is found, it overwrites the stored value only when the stored value is lower. The value arrives in a parameter named level. Avatar, or Combatant above it, probably has its own level field; I still need to check that. If it does, the parameter hides it inside this method, and a reader could take the comparison for one against the avatar's level.

I'm renaming the parameter to skillLevel and updating the three places that use it. A parameter name doesn't affect Java callers, so no other file needs to change. Renaming the field instead would ripple through the class and possibly subclasses. Nothing about the logic changes. A test should pin down three things: an unknown id adds exactly one row with the given value, a higher value for a known id replaces the stored one, and a lower or equal value leaves it as it is.